The confirm dialog and the other menu screens compare touch types and paint colours against bare numbers such as 1 and -1. A reader cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

Today confirmDialog's touch loop acts only when event.type == 1. Its comment just repeats "type 1", and that says nothing about which gesture it is. The paint setup calls paint.setColor(-1), which is white written as a packed ARGB int. Both work, but only by accident of readers knowing the encodings. I will compare against Input.TouchEvent.TOUCH_UP and use Color.WHITE, which needs an android.graphics.Color import. I'll also reword the comment to say that only releases are acted on. This assumes TOUCH_UP is 1 in the framework's Input, and I should confirm that before relying on it.

The same literals appear in showScores and MainMenuScreen, so I'll fix them together so the screens stay consistent. In showScores I'll also replace the 268435456 intent flag with FLAG_ACTIVITY_NEW_TASK and drop the pointless "0 + 150" starting values. There are no logic changes, so the hit boxes and drawing positions stay as they are. A test or manual check should show that a tap released on the yes button still triggers it, that a press alone does nothing, and that the dialog text still draws white.